The launcher always writes its step screenshots to target/screens relative to the working directory. When the build runs with a different build directory (-Dbuild.dir=DIR), the screenshots should land in DIR/screens, so they sit with the rest of that build's output and runs don't collide.

Right now Launcher builds the output folder as new File("target/screens"), a fixed path relative to whatever directory the test JVM starts in. It ignores any build directory override, so screenshots from a run with a moved build directory still end up under target. I want the folder to come from a system property, screens.dir, and fall back to "target/screens" when it is unset. That keeps the default behaviour the same for `sh stubs/start.sh KEYS`. I also need to update the class comment to say where the files go under -Dbuild.dir.

The test JVM probably doesn't see build.dir directly, so I read a dedicated property instead of deriving the path inside the test. Whether the build config already passes the build directory plus /screens through as screens.dir still needs a look; it probably has to be wired in the test runner configuration. A relative value still resolves against the working directory, and mkdirs ignores failure just as before. A check should run the launcher with the property set and confirm the NN-step.png files appear there. Without the property, they should still land in target/screens.